In the conversation list fragment, the two loops that read each row's photo call the photo object `title` and the caught exception `ad`. These names are unclear and make the code hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same: same url lookup, same null reset per row, same error printing.

Both loops in ConverFragment do the same thing. They pull the "Photos" JSONObject from each AVObject and reset `url` to null so a row without a photo does not inherit the previous row's url. If the object is non-null they read its "url" string, and they print any JSONException. The local is named `title`, yet it holds the photo. The exception is `ad`, which means nothing. In both places I'll name the object `photo` and the exception `e1`. I avoid plain `e` because other code in this project probably uses `e` for an AVException inside callbacks, and I'd rather not risk shadowing it or confusing a reader. That is worth checking around these loops.

This is a pure rename, so the null check, the per-row reset and the catch body stay as they are. I'm not merging the two duplicated loops into one helper here. That would be a separate change. The same cleanup is happening in MyActivity, so the renames are kept consistent in style. A test should only confirm unchanged results: a row with a photo yields its url, and a row with no photo or no url field yields null.